The splash screen always loads remote settings from the hosted JSON, no matter which data source Config selects. A build that turns on the bundled offline JSON or Firebase never gets its settings at startup. The splash should load from whichever sources Config enables.

Today SplashActivity.readData unconditionally calls new GetOutData(this).loadAllData(). Config already has three switches: offlineDataJson, onlineFirebaseDataJson and onlineOutDataJson. The splash ignores all of them, so a build set to the offline or Firebase source still tries the network URL and never reads its own data. MainActivity.readData has the same hard-wired call, and I am gating it the same way. GetOutData and MainActivity's own request also stop using hard-coded URLs and read Config.jsonDataUrl instead. The Config flags lose their final modifier, so tests can switch sources at runtime. Because of that, the checks here have to read the fields when they run.

I use independent if checks rather than an if/else chain. That matches MainActivity.loadJSON and means enabling several sources runs each loader. If no flag is set, nothing loads, and I keep it that way instead of quietly falling back to GetOutData. GetOfflineData and GetFirebaseData are imported from the utils package, and I still need to confirm their loadAllData behaves like GetOutData's. A test should set offlineDataJson alone, launch the splash, and check two things: the bundled settings arrive, and no request goes to jsonDataUrl.